The generated congruence strategy classes, such as Make_LetRef and its siblings for TypedAction, Return, Match and the instruction wrappers, cast each child field to Strategy before calling visit on it, even though the field is already a Strategy. Some node classes also cast fields to the type they already have in getChildAt and setChildAt. These casts add noise to a lot of generated code and can trigger redundant-cast warnings. The generated code should read cleanly with no change in behaviour.

In Make_LetRef, visitLight calls each of _Variable, _Source and _AstInstruction as ((Strategy)(_X)).visit(any, i). It then checks the result's type and throws VisitFailure on a mismatch. The Introspector-based visit does the same through ((Strategy)(_X)).visit(i), then inspects getEnvironment().getSubject() and returns 1 if the type is wrong. The fields are Strategy already, so the cast does nothing. It appears to be leftover template text. The same pattern is in Make_TypedAction, Make_Return, Make_TomTermToInstruction, Make_TargetLanguageToInstruction and Make_Match. Node classes like TypedAction.getChildAt cast fields to their own declared types, and IsSort's setChildAt does so for the argument that is not being replaced.

The fix is to drop only the casts that do nothing. The instanceof checks on child results must stay, because a child strategy can return any Object. Those checks are what turn a wrong result into VisitFailure or a return of 1 instead of a ClassCastException. In IsSort's setChildAt, the casts on the incoming v stay, since v is a plain Visitable and a child of the wrong type should still raise ClassCastException there. Evaluation order is unchanged. In visitLight every child still gets the original argument. In visit(Introspector) each child still runs on whatever subject the previous one left, and the child's own status is still ignored.

Since these classes are probably generated, the template that produces them likely needs the same fix, or the casts will come back. That still needs a look. Tests should confirm that congruence traversals give the same results as before. That covers a VisitFailure for a wrong-typed child result, a return of 1 with the subject left as the child set it, and getChildAt and setChildAt still returning and building the right nodes.